The video ad review dialog lays out its countdown label and Close button with bare numeric size arguments such as -2. A reader has to know the platform's internal values to see what they mean. The sizes should be spelled with the named layout constants so the intent is clear, with no change in behaviour.

In ShowVideoAdReviewDialog, the countdown TextView and the Close button are both added to the FrameLayout root with FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of WRAP_CONTENT, so the views already wrap their content. The literal hides that, though, and it invites a wrong edit to -1 (MATCH_PARENT), which would stretch the button over the whole dialog. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height in both calls. Gravity.CENTER and Gravity.TOP | Gravity.END stay as they are. I keep the nested class qualifier instead of adding a static import, so the code matches how it already names FrameLayout.LayoutParams.

This is purely a readability cleanup. The constant equals the old literal, so the layout does not change and no new test is needed. It fits a wider tidy-up that is also replacing casts with precise field types in the reward video ad views. The countdown, close and dismissal behaviour stays the same. Existing dialog tests, if there are any, should keep passing as they are.